The download code is full of casts that do nothing. Settings.byteLimit is cast to int at every use, even where it is already used as an int. The return value of FileFactory.openStore is cast to FileHandle when it is assigned to a FileHandle variable. Other parts of the codebase have the same kind of redundant and doubled casts. These add noise, hide the real types from anyone reading the code, and make the buffer-size and speed-limit logic harder to follow. The code should read cleanly while behaving exactly as it does today.

In the download task, the buffer-size choice and the speed-chunk setup wrap Settings.byteLimit in an int cast each time. When cheats are on and the configured bufferSize3 in kilobytes exceeds half the byte limit, the buffer is sized at half the byte limit. Otherwise it is bufferSize3 shifted left by 10. The speedChunkLimit local is declared int and set from byteLimit. If byteLimit is already an int field, and I should confirm that in Settings before relying on it, then every one of these casts is a no-op. The same goes for the FileHandle casts on FileFactory.openStore, if openStore is declared to return FileHandle. That is worth checking too, since outFile is typed as FileHandle.

I want to drop the casts and keep the expressions otherwise identical. One subtle point is precedence. In the current form, the cast binds tighter than the shift, so the value is cast first and then shifted right by one. Removing the cast leaves the plain shift, which gives the same result for an int. If byteLimit turned out to be a long, removing the cast would change the type of the comparison and break the array allocation and the int assignment at compile time. The compiler therefore acts as the guard here. I am not changing the field's type; that would be a broader change with more risk.

The openStore call appears both in the initial open and in the loop that reopens with a new name while the file exists. Both need the same treatment so the two paths stay consistent. The rename loop's behaviour, including closeQuietly on the old handle, stays as it is.

Other files carry the same kind of clutter, and I am cleaning them in the same pass. They include doubled array casts over Vector elements and casts on TextUtils.base64Decode and DataStore.readFile results that probably already return byte arrays. No behaviour should change anywhere, so the test is simple: the project compiles, and a download still picks the same buffer size for the cheats-on and cheats-off cases. The speed limiting still uses the same chunk size, and duplicate file names still get resolved the same way.